In the activity list screen, two separate click paths build the same detail bundle. Each one carries its own copy of the try/catch that parses the ticket count, with the same comment about leaving TicketNum out of the bundle when the value is null or non-numeric. The two copies can drift apart if one is edited and the other is not. The ticket-count handling should live in one place and act exactly as it does now: put the parsed number in when valid, and otherwise skip it and log a debug message.

Today both bundle-building spots in ActivityListFragment, one near the top of the list handling and one further down in a nested block, call Integer.parseInt on item.getTicketNum(). The result goes into the bundle as "TicketNum". A NumberFormatException is caught and logged with Log.d under "TAG" with a "Ticket count error: " prefix. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text, so that one catch covers both cases the comment describes, and the key is just left out of the bundle.

I'll pull this into a private static helper that takes the Bundle and the raw ticket string, and call it from both places. Static fits because it touches no fragment state. Taking the string rather than the item keeps the helper independent of the item's type. The comment moves to the helper's javadoc so the null/non-numeric contract is written once. I'll keep the catch narrowed to NumberFormatException, not widen it to Exception. A broader catch would hide unrelated failures, and it would also change behaviour, which this refactor should not do.

Nothing else in the file has to change. Whatever reads "TicketNum" downstream probably uses a default when the key is missing, and that stays the same since absence is preserved. A test should check three inputs with a Bundle: "12" gives getInt("TicketNum") == 12, null gives containsKey false, and "abc" gives containsKey false. It should also confirm that neither of the last two throws.